The channel's queue purge and chunk writer are coordinated twice over. Both methods are already synchronized on the channel, yet a separate volatile "draining" flag is set and cleared around the purge, and the writer sleep-polls on it, one millisecond at a time, while holding the channel's lock. The flag can never be seen set by another thread, so it adds a timed sleep path and clutter that make the locking hard to follow. I want the purge and write paths to rely only on the channel's lock. What the purge returns and how it treats a partly sent head packet must stay exactly the same.

Right now purgeSentPackets is synchronized. It returns 0 early when draining is already true or payloadBytes is 0. Otherwise it sets draining, sums the payloadLength of every queued packet, and then does one of two things. If sentBytes is 0, it clears the queue and zeroes payloadBytes and encodedBytes. If not, it keeps only the partly sent head packet, sets payloadBytes to 0 and encodedBytes to that packet's encodedLength minus sentBytes, and takes the head's payload out of the returned total. A finally block clears draining. writeChunk is also synchronized, and before doing any work it loops on Thread.sleep(1) while draining is true.

The flag does nothing. Because both methods take the channel's monitor, draining is only ever true while the purging thread holds that monitor. A writer can't enter writeChunk until the purge has returned, and by then the finally block has cleared the flag. A second purge can't start while one is running for the same reason, so the "another purge is running" half of the early return is never what triggers it. The only real effect is a loop that would sleep while holding the lock if it were ever reached. That is worse than pointless, because nothing else could get the lock to clear the flag.

I'll drop the field, its initialisation in the constructor, the check in the early return, the try/finally, and the sleep loop in writeChunk. I'm keeping mutual exclusion as it is. I'm not narrowing the synchronized sections or switching to an explicit lock, since the monitor already does the job and the purge is short. The body of the purge moves up one level of nesting and is otherwise unchanged. The summing loop, the sentBytes == 0 branch, the single-element replacement list, the encodedBytes arithmetic and the subtraction of the kept payload all stay as they are. The comment example still holds: payloads of 100, 40 and 60 with the first partly sent give 100. I'll add a note to the early-return comment explaining that writeChunk is synchronized and so never touches the queue during a purge. That way nobody brings the flag back.

Edge cases stay as they were. An empty payload still returns 0 without touching the queue. A partly sent head still survives, so its remaining chunks follow the bytes already written. writeChunk still declares InterruptedException in its signature. Callers probably depend on that, so I'm leaving the signature alone even though this method no longer sleeps. Whether anything in the rest of the loop can still throw it needs a look before anyone tidies that up. No other code should have referred to draining, since it was private, but I'll grep to make sure.

Tests should cover three things. First, the purge return value and the state it leaves behind in both branches: the whole queue dropped when sentBytes is 0, and only the head kept, with the right encodedBytes, when it's partly sent. Second, 0 returned when payloadBytes is 0. Third, a concurrency test that runs writeChunk and purgeSentPackets from two threads and checks that no chunk of a purged packet is written and that the partly sent packet finishes in full. Without the sleep, that test should also finish without the writer stalling.